The reflection-based row binder in AdapterUtil is hard to read because of its local names. The holder and view use an "m" member-style prefix though they are locals, the loop variables start with an underscore, and some names are one or two letters ("c", "cc"). Someone reading or changing getView and getConstructorInstance has to decode these names first. I want plain, descriptive local names that follow normal Java style, so the binding logic reads clearly. Behaviour must stay exactly the same: same views, same tags, same widgets bound, same logging.

getView picks the row item from the list at the given position. It then either reuses convertView and takes its tag as the holder, or inflates the layout and builds a holder through getConstructorInstance, which calls the model's single-View constructor by reflection. For each field declared on the model, it reads the same-named property from the item through MyUtil.getObj and sets the item as the widget's tag. It then binds by exact type. TextView and Button get text, and the Button also gets a click listener. CheckBox is checked only when the value equals "1". ImageView goes through ImageLoaderFactory. RatingBar gets the value cast to int as its rating.

Nothing here is broken in behaviour. The problem is naming. mFinalHolder and mView look like fields of the class but are locals, and the "Final" suggests a final modifier that isn't there. _field and _fieldType use a leading underscore that Java style discourages. The checkbox flag is called c and the constructor is called cc. Renaming them to holder, view, field, fieldType, checked and constructor says what each thing is, with no prefixes.

I'm only doing the rename. I'm not also pulling the repeated field.get(holder) calls into one local, or restructuring the if/else type chain. Either could change when exceptions are thrown, for example for an inaccessible field or a null widget, and I want this to be reviewable as plainly behaviour-neutral. I also keep the exact class comparisons, the "1" check, the (int) cast on the rating and every Log.e call as they are. The existing comments, including the Chinese ones, stay too, since they still describe the code correctly.

I need to check for shadowing. view is also the parameter name of getConstructorInstance, but that is a separate method, so there is no clash. Inside getView the anonymous OnClickListener's onClick takes a parameter v, not view, so the new local view doesn't collide with it. field and fieldType are new names inside getView. The listener parameter named listener stays as it is. The variables the anonymous class uses, like position and the final t, are untouched. Nothing captured by the inner class changes from effectively final, because holder and view aren't captured unless the onClick body uses them. That body isn't in this hunk, so I should check it still compiles after the rename. TAG is a class constant and is unchanged.

Everything is local to two methods in this one file, and no public signature changes. So nothing else should need updating, though a quick search for other uses of these spellings in the file is cheap. The raw Constructor type and the array-wrapped arguments to getDeclaredConstructor and newInstance stay as they are. Cleaning those up is a separate concern.

A test should pin down that behaviour is unchanged. A fresh row inflates, gets a holder tag of the model type, and binds text onto TextView and Button fields. A reused convertView keeps its holder. A CheckBox is checked for "1" and unchecked for anything else, including null. A model without a single-View constructor returns the inflated view with no tag. A field without a matching property on the item is skipped. Running the existing adapter screens before and after should show the same rows.